In the settings screen, turning on the switch that shares activity to the Facebook timeline starts a Facebook sign-in that asks for the publish permission. When the user finishes that sign-in and comes back, the choice is not carried through: the switch and the server setting do not end up agreeing that timeline sharing is on. The user should be able to grant the permission, see the switch stay on, find the setting still on after reopening the screen, and later turn it off again with the server following. Without this, timeline sharing cannot be reliably enabled from settings.

When the timeline switch is toggled and there is no Facebook token with the publish permission, the screen starts WebAuthActivity with provider 2 and the OpenGraph extra set. The result comes back through SettingsActivity.onActivityResult. If the result data carries a "com.pelnonex.service.RECEIVER" parcelable, it goes to the superclass. Otherwise only the FB_APP_AUTH_RETURN_CODE branch and whatever follows it look at it. The graphChecker, which I take to be the piece that asked for the permission and should finish the job by telling the server, never sees the result. So the flow probably stops right after the sign-in.

The smallest fix is to hand every non-receiver result to graphChecker.onActivityResult first, at the top of that else branch, and then let the existing Facebook handling run as before. I could fold the call into the FB_APP_AUTH_RETURN_CODE branch instead. But I am not sure the permission request uses that request code. The checker is better placed to decide which codes belong to it. That means I still need to check that graphChecker ignores request codes it did not issue, and that it copes with a null intent or a cancelled result. Otherwise a plain Facebook account link from the other switch could wrongly change the OpenGraph setting.

Results that carry the receiver extra still go only to the superclass, so service callbacks are not affected. I leave the existing Facebook-link handling untouched.

The old test only checked that the login intent asked for OpenGraph. The new test should drive the whole path. It first links Facebook through the facebook_checkbox switch and a real WebAuthActivity sign-in. Then it toggles timeline_checkbox, checks the started intent has the OpenGraph extra, and signs in again. The switch should stay checked. After reopening settings and serving, the stored user settings should show opengraph true. Toggling it off and reopening should show false. I pull the sign-in steps into a helper, since both switches need them.